SettingsFragment decides whether it may show a message dialog or refresh its views using a different liveness check than the other fragments. That check is unclear. The fragment should use the same host-activity-alive test as WelcomeFragment, so dialogs and refreshes never run against a finished activity.

Right now showMessage gates on getContext() != null and isActive(). It then posts to getActivity().runOnUiThread and checks isActive() again inside the runnable, because the fragment can become inactive before the posted code runs. onMessageEvent also refreshes views only when isActive() holds. It is unclear what isActive() actually tests. The risk that matters here is building an AlertDialog or touching views after the activity has gone away. WelcomeFragment already guards its back-stack pop with isActivityAlive(), and BaseFragment probably provides it to all subclasses. I'll switch these three checks to isActivityAlive() rather than redefine isActive(), so every fragment uses one clearly named check.

I keep the getContext() null check and the second check inside the runnable, since the activity can still die between posting and running. A DataChangedEvent that is dropped still relies on a later refresh path, as the comment says. Other callers of isActive() across the project still need a look. Tests should cover three cases: with the activity finishing, showMessage builds no dialog; if the activity dies after posting, nothing is shown; and events are ignored while the activity is dead.